The item-click handlers in FragmentLive and FragmentClassifica cast the AdapterView's adapter to android.widget.Adapter before calling getItem. That cast and its import are redundant noise. The code should read cleanly, with no change in which row model is fetched or what happens next.

In both onItemClick handlers, the code gets the clicked row's model by casting parent.getAdapter() to Adapter, calling getItem(position), and then casting the result to PartitaModel or ClassficaModel. The parent is an AdapterView<?>, and its getAdapter() already returns a type that is an Adapter. So the inner cast adds nothing, and the android.widget.Adapter import exists only to support it. I drop the inner cast and call getItem directly on parent.getAdapter().

I keep the outer casts to the model types, because getItem returns Object. Those casts rely on the adapters holding PartitaModel and ClassficaModel entries, as the FragmentLive comment says for PartitaModel, and that assumption stays the same. I also remove the Adapter import from both files, since nothing else in them probably uses it; I'll confirm with a compile. Behaviour does not change, so a build check is enough, plus a quick tap on a row in each list to confirm the same parameters still reach the next screen.